The WeChat login flow has the access_token endpoint written into the presenter as a literal address. That makes the endpoint impossible to point elsewhere per build or for tests. The endpoint should come from app resources, like the app ID and secret already do, so it can be configured without code edits.

Today getWeChatAccessToken builds its request by gluing a hardcoded WeChat oauth2 access_token address to the appid, secret, code and grant_type query parameters. WECHAT_APPID and WECHAT_SECRET, by contrast, are read in the constructor from string resources through the Context. The endpoint being a literal is the odd one out. It probably also blocks the tests from pointing the flow at a local fake server, since other code in the same effort moves hosts into resources too (for example, the channel resource URL in MainPresenter now reads from api_server_domain).

I'll follow the existing pattern. I'll add a public WECHAT_ACCESS_TOKEN_URL field, fill it in the constructor from R.string.wechat_access_token_url, and have the method prepend it to "?appid=…". The query-string construction stays as it is.

That resource string still has to be defined, holding the base path without a trailing "?". Test builds probably need their own value.

A test should pin down that the requested URL starts with the resource value and carries the same query parameters as before. It should also check that WeChatTokenUnit comes back with null access_token and openid when the reply is an error.